On the meeting tab, a signed-in user should be able to see and tap every header control: the navigation button, the city picker, the map button, the filter button and the search button. These should sit whole on the screen, above the lists. No page of the tab should ask a signed-in user to log in. The filter drawer should open from a visible "筛选" label that a user can find and tap. Today the tests cannot tell whether any of this holds, so a layout that hides these controls could go unnoticed.

The drawer test opens the filter drawer by calling performClick on `iv_navigation`. performClick fires the listener whether or not the view is visible, clipped, or pushed off the screen by the lists below it. So the test passes even if a user could never reach that control. There is also no check that the tab's pages drop their logged-out placeholder, `ll_empty_nologin`, once the user is signed in. I want the tests to describe what a user actually sees and can tap, not just what the listeners do.

I'll add a small `onScreen` helper. It runs `layout(main)`, then requires `isShown()`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own size. isShown alone is not enough, because it only walks the visibility chain and ignores clipping. Demanding the full size means a view that is half cut off by the screen edge or by a parent still fails. The new test loops over the five header ids. For each one it checks that the view is on screen and has a click listener, and it uses the resource entry name as the failure message. It then steps the ViewPager through every page with `setCurrentItem(i, false)`, calls `settle()`, and asserts that the no-login view is not shown. The page title is the message.

One edge case: I take each page's view through `getItem(i).getView()`. That only works if the adapter returns the fragments it already holds rather than new instances, so it still needs a look. The drawer test should find the "筛选" text, assert it is on screen, and click that instead of the icon id. If these checks fail, the layout or fragment code behind them probably needs fixing too, and other tests are being moved the same way to visible text and real row bounds.